The test `editBeforeTheFirstResultDoesNothing` is meant to tap edit while the thread list is up but before its first result arrives. Today the launch can bring up both the list and its first result together, so that window may never exist. The test needs that state to happen reliably.

Right now the test calls `Device.startLauncher()` and then loops on the main looper until `tvTabEdit` appears. It assumes that when the view appears, the list's results have not yet been delivered. The theme runs as an AsyncTask, though, and nothing stops the start from running it and the list's first query to completion in one go. Then the "before the first result" state is already gone when the loop sees the view. MainActivityTest already fixes a similar race by blocking `AsyncTask.SERIAL_EXECUTOR` behind a latch. I am moving that code into a shared `Device.holdAsyncTasks()` helper so that both tests use it and MainActivityTest drops its inline copy and its AsyncTask import.

Here, I take the hold before `startLauncher()` and count the latch down right after. From then on tasks run one at a time, and the loop can stop while the list is up but its first result, posted as the list comes up, is still pending. The test should pin down exactly that: an edit in this state changes nothing.